The data manager's SIP history stores and returns details in an unclear, inconsistent order. Saving takes the URI first and the name second, and history comes back as URI/name pairs. The parameters also use snake_case names. I want one consistent name-then-URI order, with accurate documentation, so callers stop mixing up the two strings.

Right now the `DataManager` interface declares `saveSipDetails(String sip_uri, String sip_name)`. The implementation in `DataManagerImpl` names its parameters `uri` and `sipName` and saves `new Pair(uri, sipName)` into `mSipHistory`. The `getSipHistory` doc describes the result as uri/name pairs. Both arguments are plain Strings, so the compiler can't catch a swap. The snake_case names also don't match the rest of the code. I'll make name-then-URI the single convention. The interface becomes `saveSipDetails(String sipName, String sipUri)` with matching javadoc order. The implementation builds `Pair(sipName, sipUri)`, and the `getSipHistory` doc says name/uri.

Because the signature types don't change, nothing fails to compile if a caller still passes the URI first. Every call site of `saveSipDetails` needs a look, and so does every reader of `getSipHistory` that uses `first` or `second`. Records saved before this change are probably stored in the old URI-first order, so I need to check whether `mSipHistory` persists them across runs. A test should save a known name and URI, then check that `getSipHistory` returns them as first and second in that order.